The details screen's action kinds carry only placeholder names, and the click handlers and retry path refer to names that do not exist, so the screen does not compile. Each kind should have a name saying which user action it stands for.

Today KindConstants declares four singletons, KIND_A through KIND_D, each built once in the static block. Callers reach for names that are not there. ClickListener asks for TOGGLE_DESCRIPTION, OPEN_MISSIONS and OPEN_PRIZE, and case 24 in b0_2 returns DEFAULT. The holders also still call processAction with ToggleClicked and similar objects instead of passing a kind to handle. Those holders are the description toggle, the missions block and the prize action. I could add aliases next to the letter names, but that would keep two names for one object. Renaming the fields in place is cleaner. I am settling on DESCRIPTION_TOGGLE, MISSIONS_GRID_CLICK, LEVELS_CLICK and RETRY.

I keep the declaration order and the one-instance-per-field setup. The kinds are compared by identity, so whatever dispatches on them probably still sees four distinct objects. Every caller has to move to the new names, including the holders, ClickListener and the retry lambda. The prize button maps to LEVELS_CLICK, the same kind ClickListener's case 20 uses. A test should check that each click sends its own kind to handle and that the four instances stay distinct.